The quick-enquiry tests only check that a new lead can be created and that the test-drive offer follows. Much of the feature has no coverage. Nothing checks the pull-to-refresh sync, which should upload leads and follow-ups saved offline and then list the consultant's server leads. Nothing checks search, opening a lead locked, adding a response, turning a lead into a full enquiry, closing a lead with a required lost remark, or rejecting a mobile number of the wrong length. I want tests that drive these flows through the screens against the fake back end, so regressions show up.

The test class has one job test today. It fills in a new lead, submits it and waits for the "QuickLead Generated Successfully." toast. It then takes the first open lead of "dsc01" from QuickLeadStore and compares its id with the first locally stored quick_lead_id. That lookup assumes the store holds only this test's lead. Once other tests seed leads on the server, openLeadsOf("dsc01").get(0) can return someone else's lead. I will reverse the lookup: find the server lead by the id the device stored. That keeps the check meaningful and drops the separate id assertion.

For the new tests I need leads that exist only on the back end, as if created on another device. I will add a helper that builds a JsonObject with the fields the create call uses (customerName, mobileNumber, modelgroup and so on) and passes it to QuickLeadStore.running().create. The back end probably keeps state across tests, so the refresh helper must not expect an exact list. It sets the SwipeRefreshLayout refreshing, calls callRefreshQuickEnquirySync on the fragment, and waits until refreshing stops and the visible names include the expected ones. Names appear upper-cased in the rows ("VIKRAM SHINDE"), so the tests pass them in that form. Reading the rows needs the RecyclerView measured and laid out, so leadList does that before each read. A localLead helper queries APP_QUICK_ENQUIRY by quick_lead_id to check sync_status and followup_status, and returns null when the row is gone.

The sync test is the most involved. The first refresh brings down the known lead. Then I simulate offline work through the app's own query classes: EnquiryQueries inserts an unsent lead with sync status "N", and FollowUpQueries stores a response on the known lead with status "N". A second refresh should upload both. The new lead should appear among the consultant's open leads on the server, the known lead's last follow-up should carry "Called back", and both local flags should flip to "Y". After that, typing "neha" into the toolbar SearchView should narrow the adapter to one row.

The open-lead test checks that the name field is disabled and that tvQEId shows the server id. It then adds a response through the dialog's linear_save and confirms the server and local follow-up state. Finally it presses create-enquiry and inspects the started EnquiryFormActivity intent. The FlatEnquiryBean parcelable under "QUICK_ENQUIRY" should carry the lead id and the original-case name. The close test presses lost without a remark and expects the "Enter Lost Remark." snackbar. It then enters a remark and expects the "QuickLead Closed Successfully." toast, the remark recorded on the server lead, and the local row deleted.

The validation test enters a nine-digit number. It expects the exact snackbar "Please enter valid mobile number. You have entered 9 digit." and no stored lead.

Nothing outside this test file needs to change, assuming QuickLeadStore already offers create, find, lastFollowup and lostRemark; I should check that. I will also tidy the imports so SwipeRefreshLayout, Intent and shadowOf are used by short name. One edge case: dialogs appear asynchronously, so I wait for the latest dialog to contain linear_save rather than taking whichever dialog is current.